Several view-binding classes look up their views through `R.ViewIds`, for example `OverallAnalysisFragment_ViewBinding`, `TodayChangeFragment_ViewBinding` and `ChooseOrderActivity_ViewBinding`. Every other part of the project uses Android's standard generated `R.id`. Because of this mismatch, these binders do not line up with the ids the layouts define. They should resolve the same view ids as the rest of the app, so the screens bind and open correctly.

Right now `OverallAnalysisFragment_ViewBinding` fills `mRecyclerView`, `mTvGoodScore`, `mTvSubjectiveScore`, `mTvObjectiveScore` and `mTvInitScore` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The standard generated class for layout ids is `R.id`, and the `ViewIds` container is unclear. It probably does not match the layout ids, which would leave these binders out of step with the layouts. The simplest and most consistent fix is to point every lookup at `R.id`, keeping the id names, field descriptions and expected types exactly as they are. I could add an alias class, but that would keep two names for the same thing.

The same swap is needed in the sibling binders: `TodayChangeFragment`, `SelectAddressTimeActivity`, `ChooseOrderActivity`, `OrderHistoryActivity`, and probably others. I also need to check the whole project for any remaining `R.ViewIds` references. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, every id still has to exist in the matching layout with the right widget. For example, `rl_detail` must be a RecyclerView, and `rl_order` must be a `MyRecyclerView`. A test should inflate each affected layout, construct its binder, and assert that every field is non-null and of the expected type.